In SysManager, the private helper that turns a dictionary's JSONArray into key/value pairs is named as if it builds an ArrayList, but it actually returns a TreeMap. That misleads anyone reading the data-dictionary loading code. The helper's name should match what it returns. Behaviour stays unchanged.

When the data dictionary loads, the code walks the keys of the `datas` object and gets each key's JSONArray. It passes that array to `convertJSONArrayToArrayList`, then stores the result in `dataDictionary` under that key. The helper creates a `TreeMap<String, String>` and fills it by looping over the array's JSONObjects. It is declared to return that TreeMap. Only the name says ArrayList, and that is wrong.

I'll rename the helper to `convertJSONArrayToTreeMap` and update the one call site in the keys loop. I am not changing the return type to a list, because callers store the result as a `TreeMap<String, String>` in `dataDictionary`. The helper is private, so nothing outside this class should be affected. I'd still search the project to be sure no other reference exists. Behaviour does not change, so no new test is needed beyond checking that the class compiles and the dictionary still loads.